The word entry type, WordGame, keeps its text in a field named `list`. Every caller then reads things like `ws.list.length()` and `Envi.wordList.get(0).list`, which look as if they are reading a collection rather than one word's letters. This is confusing in the grid placement code, in the activity that fills the on-screen word list, and in the tests. Users of the type should be able to reach a word's letters through a field whose name says it is the word, with no change in how the game behaves.

In GridGame, placement treats each entry's `list` field as a string. It compares its length against the larger of `Envi.rowCount` and `Envi.columnCount` to decide whether to try the word at all. It computes the end cell as `x+(length-1)*dy` and `y+(length-1)*dx`. It checks each target cell in `Envi.letters`, allowing crossings only where the existing letter matches `charAt(i)`, and then writes the letters in. When a word is dropped, the console message prints the same field. None of this is wrong. The problem is only the name. `list` sits next to `Envi.wordList` and reads like a collection, so every use is harder to understand than it needs to be.

I'm renaming the field on WordGame to `word` and updating every reader to match. The alternative would be adding an accessor or keeping `list` as an alias, but that would leave two names for the same thing. Since the field is accessed directly everywhere, a plain rename is cleaner. It has to land in one step, because a reference I miss won't compile.

Beyond GridGame's length check, end-point math, crossing comparison, letter writing and drop message, the rename also reaches `fillWordList` in MyActivity, which sets findText1 through findText16. It reaches the tests too: GameTest, MenuTest (its dictionary membership check) and PurchaseTest. The class definition itself changes along with them. I should also search for any other `.list` reads of WordGame that I haven't listed here. The existing tests are the right guard: each listed word matches its text view and can be found in the grid, dragging it marks it found, and every word belongs to the dictionary. They should pass unchanged apart from the field name.